The ePub reader code is full of explicit casts that do nothing. Examples are casting `spineHrefs.get(...)` results to `BDBePubAnnotationItem`, iterator results to `Integer`, and `mainWebView` to `BDBWebView`. This adds noise and triggers redundant-cast warnings. Remove these casts without changing behaviour, so the code reads cleanly.

In this helper, two places pull annotations out of `webViewHelper.spineHrefs` and cast the result to `BDBePubAnnotationItem`. One is keyed by `annoid` from the annotation JSON list. The other is keyed by the iterator's `obj`. The sibling changes drop the same cast on `spineHrefs.get` elsewhere and keep the assignment to a `BDBePubAnnotationItem` variable, so the map's value type is probably already `BDBePubAnnotationItem`. That makes the cast redundant. Removing it changes nothing at runtime. The null checks that follow stay exactly as they are, including the `SpineId.equalsIgnoreCase` filter. Keys are still passed as `Object`, which `Map.get` accepts.

I'm doing this as a sweep across the package, not one file at a time. The same pattern appears in the memo refresh runnable, the mark task, the view and the web view, where a redundant `(int)` on already-int arithmetic also goes. I'll keep every null check and only touch casts the compiler proves unnecessary. A clean compile with fewer warnings is the check, and existing annotation tests should still pass.